The image uploader can't be read or maintained in its current form. It imports two classes with unclear names (`p4.o_2`, `p4.q_2`). It reads JSON through single-letter calls such as `p("upload_token").i()`, and it chains its Rx pipeline with calls like `.h`, `.I`, `.q`, `.u`, `.m` and `.M`, whose meaning can't be seen from the code. It should be written against the ordinary Gson JSON types and the standard RxJava 1 operator names. Its behaviour must stay exactly the same: token fetching, retry after an invalid token, and emitting the uploaded key. The point is that the code can be read, checked and changed safely.

Here is what the uploader does today. `tokenRequest` is a lazy observable. It PUTs `upload_type` to `URL_GET_TOKEN` and reads `upload_token` and `host_url` from the reply. It stores the token in `qiniuTokens` and persists it through `SpHelper`, and it sets `qiniuBaseImageUrl`. `createObservable` builds the upload observable. When the token is missing or a 401 comes back, it throws `TokenInvalidateException`. The error stream then maps that exception to `tokenRequest` and any other error to an error observable, so the upload is resubscribed once a new token arrives. After `prepareThread()`, each emitted key is stored in `uploadResult`. `uploadImage` and `reTry` subscribe with the given subscriber or a `DefaultSubscriber`.

The problem is purely one of naming. The JSON node and parser types, and every Rx call, go through identifiers whose meaning is unclear. From their use, I read them as follows. The creation call `h` acts as `create` and `I` as `retryWhen`. On the errors stream, `q` acts as `flatMap` and `u` as `error`; on the main chain, `m` acts as `doOnNext` and `M` as `subscribe`. The JSON calls `p(...).i()` act as a field lookup followed by reading a string. I'll replace each one with its plain counterpart: `Observable.create`, `retryWhen`/`flatMap`/`Observable.error`, `doOnNext`, `subscribe`. On the Gson side that means `JsonObject`, `get(...).asString`, and `JsonParser.parseString(...).asJsonObject`. I'm not restructuring anything else. The retry logic, the lazy token request and the threading stay as they are, so the only risk is a wrong mapping.

There are some things I need to check. `apiConnection.put` has to return something with a Gson-style `get(...)`, so I still need to look at its declared return type. `JsonParser.parseString` is the static API from newer Gson releases, so I'll confirm the dependency version supports it. Nearby code is being moved to Kotlin property syntax in the same way, for example `fileUploader.remoteFilename` and `apiService.service`. That's consistent with this work, but it's a separate file.

Some edge cases stay with Gson. A missing field makes `get` return null, so `.asString` fails. A null or non-object response body makes parsing or `asJsonObject` throw. The surrounding try only catches `IOException`, so I should look at how such a failure reaches the subscriber now. I won't add new handling here, because that would change behaviour in a task meant to keep it the same.

Tests should pin down three things. First, a successful upload emits the `key` value and leaves it in `uploadResult`. Second, a missing token triggers `tokenRequest` exactly once, then the upload runs again with the stored token, and the token ends up in both `qiniuTokens` and `SpHelper`. Third, a non-token error reaches the subscriber's `onError` instead of retrying. `reTry` should resend the last file through a `DefaultSubscriber`.